The preview content for the cloaked card list, both the single-card version and the empty version, calls the full screen composable with a hand-built UI state. It should render the stateless list content directly, so previews do not depend on screen-level wiring.

Both `cloakedCardListScreenContent` and `emptyCloakedCardListScreenContent` call `CloakedCardListScreen` and pass it a `CloakedCardListUiState` built in place. One has a single placeholder card, the other an empty list, and both set `isLoading` to false. The stateless part of the list UI is probably exposed as `CloakedCardListContent`, which takes the UI state directly. Previews and snapshot-style content should target that one rather than the screen entry point, which likely carries screen-level concerns such as a view model or navigation. I still need to confirm this against the project.

The fix is small: swap the called composable in both lambdas and leave the state arguments exactly as they are. I'd rather repoint the callers than make the screen accept raw state again, because keeping the screen and content split is cleaner. I should check that `CloakedCardListContent`'s parameters match the state and any trailing arguments these lambdas pass. Any test using these lambdas should still render one placeholder card and an empty list, respectively.